When an HttpResponse is serialized to bytes, headers that are meant to be stripped still get through if their name differs in letter case from the entry in the removal list, for example a lowercase "content-length". Header names are case-insensitive in HTTP, so the stripping should ignore case.

Right now the header serialization method walks mHeaderMap and skips an entry only when REMOVE_RESPONSE_HEADERS.contains(entry.getKey()) is true. That check is probably exact-case, since I don't know which collection type the constant uses. Upstream servers and proxies often send header names in lowercase or mixed case, so any variant spelled differently from the constant slips through and is written out.

I'll put a small private static helper next to the serializer that loops over REMOVE_RESPONSE_HEADERS and compares each entry with equalsIgnoreCase. The list is short, so a linear scan costs nothing. It also leaves the constant's declaration and every other use of it as they are. I could redeclare it as a case-insensitive TreeSet or lowercase names on insert, but that would change the constant's type and affect other code. The status line, value formatting and trailing CRLF stay the same. A test should build a response with mixed-case versions of the removed headers and check that none appear in the output, while ordinary headers are still written.